The router test for the sale page list fires the category-loading block by hand before it waits for `categoryList`. ChangeObserver kind 9 is supposed to start that load on its own once the fragment's view exists. The manual launch hides whether that actually happens, and it may load twice. The test should depend only on the real trigger.

The test waits for the fragment in `content_frame` and gets `getSalePageListViewModel()`. It then reads the order-by string from the fragment's arguments. Next it launches `LoadCategoriesBlock` in `viewModelScope`, passing the shop category id and the view lifecycle scope. Last, it polls `categoryList` with a 10-second deadline. The test copies what ChangeObserver kind 9 already does, so it passes even if that observer never fires. The load may also run twice, which could make the result depend on which run finishes first. I'll delete the manual launch and the `orderBy` computation and keep the polling loop. I'll also change the comment to say that kind 9 loads the tabs on its own.

Once that code is gone, the `lifecycleScope`, `viewModelScope`, `launch` and `LoadCategoriesBlock` imports are no longer used in this file, so they go too. The `CategoryOrderBy` import appears to be unused here now as well. I still need to check whether other tests in this file use it before I drop it. The test should now show that `categoryList` becomes non-null within the deadline through the fragment's own trigger alone. If the value is still null after the 10-second deadline, that points to a real wiring bug, not a timing problem in the test.